On ProductPresenter, the call that runs just before a background load is named `releaseView`. That reads as if the view is being detached, yet callers expect it to show the loading state. Renaming it after what it does would stop readers assuming later view updates are unsafe.

In this fragment, both initViews and onOwnerLoaded take `presenter.repository`, call `releaseView()` on it, and then start ExportDetailSource with a SketchSubscriber. The comment in initViews says showExportInfo writes into the bound views. A "release" right before that looks like a contradiction. Comments at other call sites say loading is shown before the request starts, so the name misdescribes the intent. One site also says a running search is cancelled first, so the method probably does a little more than show an indicator. I still need to check its body.

I prefer a straight rename over a second alias, so only one name stays in use. Every caller has to move at once: the adapters, dialogs, activities and fragments here, plus the method in ProductPresenter itself and any other users, which still need a look. Nothing should change at runtime. A test should confirm the build and that the loading state still appears before export details arrive, including on the reload from onOwnerLoaded.